There is no test covering what happens when a user backs out of a script they have just started writing. The app should then ask "当前内容是否需要存入草稿 ？" and, once the user confirms, close the page. Starting the same script again for the same task should bring back the outline they had typed. A regression in this flow would silently lose a user's unsaved writing. We need a Robolectric test that pins down the prompt, the page closing, and the restored outline.

The existing tests in ScriptPageFragmentTest cover submitting. One of them taps app_script_sub_btn with a short script and checks both the toast asking for a closing line and that the work status stays at 2. Nothing covers leaving a fresh script through the back key. The draft behaviour lives in other code, probably in CorePageActivity's key handling and the script fragments, so this is purely a test addition. The only imports needed are KeyEvent and assertTrue.

The flow I want to reproduce is the real user path. Start ScriptPageFragment for task "t9" with empty ids and channel "c1". Wait until scriptRequire() is non-null so the creation form exists. Find the CreationScriptFragment2 and type OUTLINE into app_cre_script_outline_et. Then press back. I dispatch onKeyDown with KEYCODE_BACK on the activity rather than calling finish(), because the draft prompt hangs off the back handling. I then assert the exact dialog text in tv_dialog_info, click tv_dialog_determine, idle, and assert page.isFinishing().

For restoration I start the same task again with the same arguments and look up a new CreationScriptFragment2 in the new activity. getOutline() should return OUTLINE. A plain idle after the relaunch is probably enough, because the draft comes back from local state. If the restored form turns out to fill in only after scriptRequire loads, I will need to reuse the waitFor pattern here too.

The second launch has to use the same task and channel keys, or the test would not show that the draft is keyed to them. The assertions should stay on what the user sees (the prompt text, the activity finishing, and the outline text) and not on how the draft is stored.